When a channel has no programme guide data, the EPG screen shows an empty schedule and no actions, so the user has nothing to focus on or act on. Such a channel should still show a single placeholder programme, selected, with its details and actions, just like channels that have guide data.

When `getChannelEpgs` returns, the presenter sorts the programmes by `startTime` and maps them through `epgData`. It then selects the current programme, or the first one if none is current. If the list is empty, there is nothing to select. In that case it calls `showSchedule()` and passes an empty list to `showActions`. That leaves the empty-channel case as a dead end with no details and no actions.

I would rather not keep a separate empty branch. Instead, when the sorted list is empty I substitute a single entry from `currentEpg(channel, epgs)`. I still need to confirm that this helper builds a sensible placeholder for the channel when given an empty list. Once I do that, the schedule always has at least one element, so `schedule.first()` is safe as the fallback. Everything then goes through `onEpgSelected`, the same path as normal channels, and the schedule and actions come from there. A test should open a channel with no programmes, such as the "Пусто" channel in EpgTest. It should check that one placeholder entry appears selected and that actions are shown rather than an empty list.